The selected-device entity still refers to its base persistence type and its null-check helper through short, unclear names such as h.c.f_2 and j.f0.d.k_2. It should name these library types plainly, like the related repository and entity code, so readers can see what it depends on.

Right now SelectedIxnerex extends h.c.f_2, and its factory's create method checks deviceSsid with k_2.b(deviceSsid, "deviceSsid"). Judging from how the names are used, f_2 is the Persistable base that the data store is typed on, and k_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. So I am swapping in io.requery.Persistable and Intrinsics.checkParameterIsNotNull. I am not adding a hand-written null check or dropping the check, because then create would fail differently from the sibling factories in LastDeviceToken and UnitName. Behaviour should stay the same: a null deviceSsid still throws with the parameter name, and unitId is still stored without any range check.

The base type has to match everywhere. SelectedIxnerexRepositoryImpl's store becomes ReactiveEntityStore<io.requery.Persistable>. If this interface kept the old type while the store moved to the new one, queries on SelectedIxnerex.class would probably stop compiling. A test should check that create(null) still throws, that create keeps the given unitId and deviceSsid, and that the record can still be queried by UNIT_ID.